The MVI base view model that carries observable state is called `MviViewModel2`. The name says nothing about what sets it apart from `MviViewModel`, and it reads like a leftover second draft. Give the stateful base class a clear, descriptive name, and use that name consistently in every view model, fragment and helper base class that builds on it. Behaviour should not change.

`MviViewModel2` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded from an initial state, so what distinguishes it is that it holds state. I plan to rename it `StatefulViewModel`. That name also fits the existing `DisposableStatefulViewModel`, which already extends it. I'm doing a plain rename rather than leaving a typealias behind. A typealias would keep two names alive for the same class, and all the callers are inside this project.

The class file itself moves to the new name. After that, every reference needs updating. `FlyersStoresViewModel` needs its import and supertype changed. The same goes for `SessionViewModel`, `TourViewModel`, `CyneLinViewModel`, `PointsDisplayViewModel`, `AdaChatViewModel` and the other feature view models. `MviFragment`'s `ViewModel` bound changes, and so does `DisposableStatefulViewModel`'s superclass. Type parameters and constructor arguments stay as they are, so the runtime behaviour is identical. There is nothing new for a test to pin down. A successful compile with no remaining `MviViewModel2` references is the real check, and any stray usage in KDoc or tests probably still needs a search.